The shared text helpers in Game are named and documented as if they draw numbers. They don't. They load a text entry from a resource path, group and key, then lay it out inside a given width and height. The one-box helper returns the laid-out height, and the variant that takes a caller's box returns its width. Parameter names like prefix, value, x and y mislead anyone reading the callers in the confirm and detail screens. Please rename the helpers and their parameters, and fix the docs, so they describe what actually happens. Behaviour must stay exactly the same.

Right now drawNumberText takes (prefix, labelY, value, x, y). It creates the shared static textBox if it is null. It calls loadText(prefix, labelY, Integer.toString(value)), then layout(font, 0, x, y), and returns getTextHeight(). drawNumberTextCached does the same with a caller-supplied box. It passes a fixed 3 as the second loadText argument, ignores its own third parameter, lays out with mode 1 and returns getWidth(). Nothing gets painted. The name "drawNumberText" and the javadoc ("the number to show") come from the integer being stringified. That integer is really the key of an entry to load. The x and y passed to layout are the available area, which the callers compute as screenWidth minus a margin and a fraction of screen height. The names point readers the wrong way.

The fix is a pure rename plus documentation. The methods become layoutText(path, group, key, width, height) and layoutTextIn(path, box, ignored, key, width, height). The javadoc says it lays out the text width wide in pages height high. I'm keeping the unused ignored parameter and the hard-coded 3 in layoutTextIn. Changing its signature or using the argument would be a behaviour change. The three callers pass 3 anyway, so wiring it through would work for them, but that belongs in a separate change. I'm also leaving the different return values (height versus width) alone, even though the asymmetry is odd. The callers in the confirm and detail screens discard the return value, though other callers may not.

One edge case stays as it is. When layoutTextIn gets a null box, it creates a local TextBox that is thrown away when the call returns. The inline comment already says so. The callers in the confirm and detail screens assign textBox, firstLine and hudPanel before calling, so they never hit this path. Also, layoutText still uses layout mode 0 and layoutTextIn uses mode 1. The rename must not swap those.

Beyond the method bodies, the three drawNumberTextCached call sites in this file need the new name. So does the field comment that cites drawNumberText as an example of a global using the shared renderer and font. The methods are public static, so other classes may call them. I still need to search the project for any other references before renaming. Nothing else in this file mentions the old names.

Since behaviour is unchanged, a test should pin the outputs. For a given path, group and key, layoutText should return the same text height as before and leave textBox with the loaded entry. layoutTextIn should return the box width with group 3 regardless of its ignored argument. It should also still tolerate a null box without touching the shared textBox.